The continuation class c_2 has unclear field and parameter names (m, k, l, source, obj). Its comment also talks about "time" when the argument is a fling velocity. Readers tracing the suspend path back into d_2.b cannot tell which field holds the label, which holds the result, and which holds the receiver. Rename them so the class reads on its own. Keep its behaviour unchanged.

Right now c_2 is a ContinuationImpl with three fields. The int m is the state-machine label. The Object k holds the resumed result. The final d_2 l is the object whose b method gets re-entered. invokeSuspend stores its argument in k, sets the top bit of m with Integer.MIN_VALUE, and calls l.b(0L, this). The names hide all of that. The comment's "time zero" also misreads the long, which in this nested-scroll area is probably a packed velocity. The sibling continuations b_2, e_2 and f_2, and the connection interface a_2, are being renamed the same way: label, result, dispatcher or connection, and "velocity".

I rename the fields to label, result and dispatcher. The constructor parameter and the invokeSuspend argument become dispatcher and result. The comment now says "zero velocity". I also drop the trailing blank line. The logic stays exactly as it is: same field types, same OR with MIN_VALUE, same call with 0L. One thing still needs checking. Since the fields are public, I need to look at d_2.b and any other code that reads or writes m, k or l on c_2 and update those accesses to the new names, or it won't compile. There is no behavioural change to test, beyond confirming that the suspend and resume path through d_2.b still works.